The worker that downloads and decodes floating icons in NativeFloatIconLoader is hard to read. Its local variables have single-letter names: c for the HTTP connection, b for the bounds-only decode options, s for the sampled decode options. A reader has to trace each one back to see what it holds, and b and s in particular are easy to mix up. I want those locals to have descriptive names so the download-and-decode path can be reviewed with confidence. The loader's behaviour must not change: the same limits, timeouts, checks, caching and callback.

Right now the worker lambda opens a connection through NativeIsolatedHttp.open. It turns off redirects, sets 5000 ms connect and read timeouts, and disables caching. It rejects any response other than HTTP_OK and any declared length above 1 << 21. It then reads the body with a second cap of 1 << 21 and an overall deadline of 10 s. Next it does a bounds-only decode and rejects dimensions outside 1 to 2048. After that it decodes with an inSampleSize based on the short side divided by 192, caches the bitmap, and always calls the callback. The logic is fine. The trouble is that it holds c, b and s. The two BitmapFactory.Options objects differ only by a letter, so mixing them up in a later edit is a real risk. Decoding pixels with the bounds options, for example, would quietly return null.

My plan is to rename c to connection, b to bounds and s to options, and leave every expression as it is. I considered splitting the lambda into helper methods for the fetch and the decode. That would be clearer, but it changes structure and control flow around the shared result and connection variables and the finally block. I want a change that is clearly behaviour-neutral, so I am only renaming. I am also keeping the dense semicolon-joined lines, so the change reads as a pure rename.

Scope needs care. connection is declared outside the try so the finally block can call disconnect, and it has to stay declared there as null. Every use has to be renamed: the setters, getResponseCode, getContentLength, getInputStream and the disconnect in finally. bounds feeds into the inSampleSize calculation for options, so that cross-reference must be updated too. The names must not shadow anything already in scope, such as normalizedUrl, callback, result, out, buf, n, deadline or bytes, and none of them do. The existing comments refer to the concepts rather than the old letters, so they still read correctly.

A few other places need a similar cleanup. In NativeWalletChoice, the refresh runnable uses a boolean named alipay1. I am renaming it to alipaySelected, because it means the current provider is Alipay, which decides the selected state, the 51/153 grey text colours and which row gets the method suffix. There are probably other opaque locals elsewhere in the project, but I am leaving those for separate passes.

Nothing observable changes, so tests should pin down the existing behaviour. A 200 response with a small image should give a cached, sampled bitmap. A non-200 or 3xx response should give a null callback. A body larger than 2 MiB, whether declared or only seen while streaming, should give null. Dimensions above 2048 should give null. A URL that fails the normalize recheck should give null with no request made. For a 1000x800 image the sample size should be 4. All of these should pass the same way before and after the rename.